Endpoint addresses are hardcoded as string literals inside individual fragments, activities and views. In this fragment the hot-tag and search requests both carry the same literal. When a host or path changes, every copy has to be found and edited by hand. Endpoint addresses should be defined once and shared, so they can be changed in one place.

In this fragment, the search method and requestData both call OkHttpUtils.getInstance().getParamBody with a literal tags address. They differ only in the message id, SEARCH versus HOT_TAG. Both add uid and userToken when a login is present. Other classes do the same with their own literals, and those hosts differ from file to file. So editing a host today means a hunt through the codebase, and a missed copy leaves one screen pointing at an old address.

I'm routing both calls through the shared constants class com.ys.url.U. I'll use U.DTTS_HOT_TAG and import com.ys.url.U. A private constant in this fragment would only fix duplication inside one file, and the other screens need the same treatment. Parameters and handler ids stay unchanged. The risk is a constant whose value drifts from the literal it replaces, so I'll check that U.DTTS_HOT_TAG holds the old tags path. A check should pin each constant to its expected path.